The match handlers in MatchUpdates take the table before the room, while the board handler and GameActions take the room first. This inconsistency invites mixed-up arguments. MatchUpdates should take room then table like the rest, and the callers in Navigator should pass arguments in that order.

Right now Navigator passes arguments to RoomUpdates.kickPlayer and GameActions.kick as room, table, player. For mode 3, though, it calls onPlayerKicked with table, room, player. In the FINISHED case it calls MatchUpdates.onPieceMoved with table and room swapped in the same way. Both call sites carry a comment warning that MatchUpdates takes the table first. That comment only exists to patch over the odd signature. Both values are bytes, so the compiler cannot catch a swap, and a new caller could easily get the order wrong.

I am reordering the parameters inside MatchUpdates itself so that room comes first. Then every Navigator call site can pass room, table in the same order, and the warning comments go away. The other option would be to keep the comments and the swapped order, but that leaves the trap in place. The MatchUpdates signatures change in the same pass, and I still need to check any other callers of onPlayerKicked and onPieceMoved and swap them too. The trailing int and byte arguments to onPieceMoved keep their order. A test should check that a kick or finish for room R, table T reaches the match state for room R, table T and not for room T, table R. It should use distinct values for room and table so a swap would show up.